The absence Duration model and the date-formatting helpers have been reworked across the app. Among other things, durations can now be expressed in days, and dates are formatted by calling the helpers directly on the date. The hours-and-minutes picker screen used for absence and TOIL durations still uses the old names, so it no longer builds. I want it moved onto the reworked APIs with no visible change. The pickers should show and save the same hours and minutes, and the start and end dates should read exactly as before.

BaseDurationHoursMinutesFragment wires two NumberPickers to the host. Each change listener, and onPause as well, builds a duration with Duration.ofHoursAndMinutes from the hour value and the minute index times minuteStep, then passes it to host.saveDuration. In onResume it formats the host's date range through LocalDateFormats.formatDateFullYear(date). It then folds host.getDuration and copies hourPart and minutePart back into the pickers, dividing the minutes by minuteStep to get the index.

The Duration type has been reshaped. The card view now has to handle a Duration.Days branch, which shows that Duration is probably a sealed hierarchy with more than one variant. In the reshaped API the hours-and-minutes factory is fromHoursAndMinutes, and its parts are read as hours and minutes. formatDateFullYear has become an extension on the date. This fragment is one of the callers that still use the old names, so it needs updating.

I want a straight rename, not a change of behaviour. That means calling Duration.fromHoursAndMinutes in all three save paths and reading it.hours and it.minutes in onResume. For the dates I import formatDateFullYear directly and call dateRange.startDate.formatDateFullYear() and dateRange.endDate.formatDateFullYear(). I could keep the LocalDateFormats import and qualify the call, but calling it on the date matches how the card view already uses formatDateWithWeekday. I leave the arithmetic alone: the minuteStep multiplication when saving and the integer division when restoring. The existing comment about 17 minutes at step 5 still describes what happens. The Days variant needs a check. Since hours and minutes are read on whatever getDuration returns, that type is probably the hours-and-minutes variant and not the sealed parent. If it turns out to be the parent, the fold would need an explicit branch for Days, like the one the card view now has.

Other callers of the old factory, the part accessors and the LocalDateFormats call still need to be found and updated the same way. A test should pin the round trip. Picker values of 2 and index 3 at step 5 should save a duration whose hours are 2 and whose minutes are 15. Restoring that duration should set the pickers back to 2 and 3. The restricted single-minute step should round-trip 59 unchanged. The date labels should match the previous full-year format.